Several list screens mark their search/header placeholder row with a bare -1, written separately in each screen as a user id, tag id or message type. This magic number is easy to mistype or change in only one place. The marker should be a single shared, named value.

In ResponseResultActivity the header placeholder is a msg_receiver_simple whose user id is set to String.valueOf(-1) and inserted at index 0, so fetched results land from index 1. The same literal -1 appears in ViewedStatisticActivity, SelectTagUserActivity (including the string comparison in its click listener), SelectTagActivity's tag id and MessageFragment's message type, which MessageAdapter uses to draw the search bar. Nothing ties these together, so renaming or changing the marker in one place would quietly break the others.

I'm adding a named constant to the shared Constants class and using it everywhere instead of the literal, keeping the value -1 so nothing that still compares against -1 breaks. MessageAdapter and any other adapters that test for -1 still need a look and should probably switch too. Here the only change is the import and String.valueOf(Constants.ROW_SEARCH). A test should check that the header row's user id still equals "-1" and still sits at position 0.